In the trip planner's connection overview, each connection row should show its travel infos (the duration and the number of changes) as visible text. The planner's top area should also hold only the request form, with no empty band left by other screens' views. Today neither is checked, so either could break without a test failing.

The existing PlannerJobsTest test finds the first ConnectionView in the overview and checks only its first and last stop texts. That leaves two visible regressions uncaught. The travel-info line, text_connection_travel_infos_non_illustrated, could be empty or laid out with zero height. The top screen, uplanner_top_screen, could also be taller than its request form because other screens' views still take up space there.

I will extend this test and leave the production code alone. For the row, I look up the TextView and assert that its height is positive and that its text matches a number of minutes followed by ", 1 change", putting the text in the failure message. I use a regex because the exact duration can vary. For the top screen, I assert that its height equals the height of request_screen_container. This pins down that nothing else adds to it, whether the extra space comes from hidden-but-not-gone views or from margins.